The music screen talks to the foreground playback service by building intents whose action strings are typed out inline, and the service matches them with its own copies of the same literals. The storage permission check also passes a bare number, 5, whose meaning is unclear. A single typo on either side would silently break play, next, prev, seek, source change or stop, with no compiler help. I want the fragment to refer to these actions and the permission type by shared names that both sides agree on. Behaviour should stay exactly the same.

Right now MusicFragment sends every command to ForegroundService as a hand-written string such as "mobi.artapps.rs485.action.play" or "mobi.artapps.rs485.action.change". In the service's onStartCommand, each incoming action is compared with equals against its own literal copy, and the same strings are used again when it builds the notification's PendingIntents. Nothing ties the two sides together, so a mistyped or renamed action would just be ignored at runtime. The permission call has the same problem: PermissionUtil.isPermissionAllow(context, 5) and showPermissionDialog(this, 5, 100) give no hint that 5 means storage.

I plan to send every action through the Constants.ACTION names, STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION, PLAY_ACTION, NEXT_ACTION, PREV_ACTION, SEEK_ACTION and CHANGE_SOURCE_ACTION, on both sides. The service also moves its notification's MAIN_ACTION to a shared name and spells its filter priority as Integer.MAX_VALUE. The permission type becomes PermissionUtil.STORAGE. I am using shared constants rather than small helpers on the service because the fragment already depends on Constants for SourceType, and the service's Java code can read the same holder. The request code 100 stays inline: the nearby comment says it has to match onRequestPermissionsResult, and that pairing is outside what I'm touching here.

The key edge case is value drift. Each constant must hold exactly the old string, and STORAGE must equal 5, or existing behaviour changes. Some of these intents come from the notification, so a mismatch would only show up there. The "srcNum" extra and the "com.example.udp.DATA_IN" broadcast action remain literals, and I'll leave them alone. A test should check that each Constants.ACTION value equals its previous literal and that PermissionUtil.STORAGE is 5. A service-level check should confirm that play, next, prev, seek, change and stop each still reach their branch in onStartCommand.